Clean up readability in the air-conditioner manager screen. The TextView holding an air conditioner's nickname is named as if it held a city name, and the 16-device limit dialog uses fully qualified class names where the rest of the code uses short names. Behaviour should stay exactly the same.

In the list-building code, the TextView found by R.id.air_name is stored in a local called cityName, though it shows devStInfo.nickName for an air conditioner. That name misleads anyone reading it, probably left over from copied code. I rename it to airName. It is a local used only on the next line, so nothing else needs to change.

In the click handler, when airSize is 16 or more, the dialog is built with android.app.AlertDialog.Builder and a new android.content.DialogInterface.OnClickListener, while the onClick override already uses the short DialogInterface. I switch both to short names. Before that I still need to confirm the file imports android.app.AlertDialog and not the support or AndroidX AlertDialog. The type of the dialog field must also match android.app.AlertDialog.Builder, or it stops compiling or changes behaviour. No new test is needed. A build that compiles, plus a manual check that the limit dialog still shows its message and confirm button, is enough.